The lecture list screen shows a stray "提交" (submit) text that has no place on a read-only list. Similar list screens for school search and contacts show it too. The lecture list should show its lectures and header without any submit control, and a test should guard against it coming back.

The live test opens the lecture list from the menu and waits until the ListView's adapter has at least 3 rows. Then it checks that two lecture titles appear among the collected texts. It never checks for things that should not be there, so a leftover "提交" can sit on the page unnoticed. The wait is also too weak. The header views may not be attached yet when the adapter count reaches 3, so a check on the texts could pass before the full list has rendered.

I am extending the wait condition to also require getHeaderViewsCount() > 0. That way the texts are gathered only once the header is in place. After that I assert that the texts do not contain "提交" and print the list on failure. Scanning for the text is less brittle than looking up a particular view id. Sibling tests for school search and contacts get the same negative check.